The game activity test imports a class named `h` from `com.badlogic.gdx` and checks files through `h.e.local(...)`. These names are unclear and make the test hard to read. The test should refer to the real libGDX entry point and its files accessor, so readers can see plainly that it checks the copied local files.

Right now the test imports `com.badlogic.gdx.h`. Inside the loop over "local_levels.wad", "local_rating.data" and "local_floating_cam.wad", it asserts existence through `h.e.local(copy).exists()`. The single-letter class and field say nothing about what they are. From the `local(...)` call they are probably the libGDX global entry point and its file handle accessor. Other files in the project are changing to the readable names too, so this test has to stop using `h` and `e`, or it probably won't compile.

I'll import `com.badlogic.gdx.Gdx` and write `Gdx.files.local(copy).exists()`, which is the normal libGDX way to reach local storage. The assertions keep checking the same three file names, with the file name as the failure message. Nothing else in the test needs to change. I should still look over the rest of the test file and nearby tests for leftover uses of `h`. Once the renamed API is in place, the test should still pass and still require all three local copies to exist after startup.